Opening a shared video from some apps misbehaves. When the content provider has no file-path column, the path lookup throws instead of falling back to the URI's own path, and the cursor is left open. If the lookup fails, the popup service can still start with a path left over from earlier. Separately, denying both permissions at once with "don't ask again" shows the "Allow Permission" dialog twice. Wanted: a clean fallback, no stale video path, no leaked cursor, and at most one dialog.

Right now `getRealPathFromURI` uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider without that column raises an exception before `cursor.close()` runs, so the cursor leaks. The exception also reaches the catch in `startPopupService`. That catch is empty, so the fallback to `uri.getPath()` is never used and `url_app_video` keeps whatever value it had before. The service then starts on that stale path whenever it is non-null.

I will switch to `getColumnIndex` and treat a negative index as "no path", returning null. I will also close the cursor in a `finally` block so every exit releases it. A missing column then flows into the existing null check, which falls back to the URI's path, as the doc comment already promises. Any exception that still escapes, such as a null URI, should clear `url_app_video` to null in the catch. That way the non-null guard really means "this launch found a path". I will update both doc comments to match.

The permission handler has a related problem. An earlier branch in the same result handler probably already set never-ask-again and showed the dialog. When READ_PHONE_STATE is then denied without a rationale, the else branch shows the dialog a second time. I will guard that branch on `!permissionHelper.isNeverAskAgain()`. FirstScreen's handler has the same shape and needs the same guard. A test should pin three things: a provider without the data column yields null and a closed cursor, a failed lookup does not start the service, and a double denial produces exactly one dialog.